The profile form misbehaves around states and cities. If the server returns no states, the progress bar never goes away. If the user switches to a state that has no cities, or whose city request fails, the previous state's cities remain selectable, so saving can store a city from the wrong state. That form should instead refuse to save and ask for a state and city. Separately, after login or completing the profile, the feed is left out of history, so Back from a screen opened from the feed does not return to it.

The profile form hides the progress bar only from the city callbacks. The states callback sets LOADED_STATE and calls checkLoading, but if the states list is empty, no state is selected and no city fetch starts. So nothing hides the bar. I'll hide it directly in both the success and failure paths of the states request.

fetchCities keeps the old city adapter and mListCities whenever a response fails or is unsuccessful. Overlapping calls apply in whatever order their responses arrive. If the user picks a state with no cities, the spinner still offers the previous state's cities, and saving would pair the new UF with a stale city. A stale response can also overwrite the list for the state now selected. Adding a guard in the save path against stale data would be fragile. Instead I'll clear the city adapter and mListCities when a fetch starts, keep the pending call in mCitiesCall, and cancel it when a newer fetch begins. A failure callback from a cancelled call has to return early, so it doesn't flip LOADED_CITY or hide the bar while the newer fetch is still running. Saving then depends on validation to reject a missing state or city. I need to check that ValidarCampos really covers a null or empty city list before the save code reads the spinners.

For the feed, LoginActivity's IniciaAplicativo adds FLAG_ACTIVITY_NO_HISTORY, which drops the feed from history once the user leaves it. I'll remove that flag and keep CLEAR_TOP with NEW_TASK. The completion screen also lands on the feed, probably through this path or a similar one, so I want to check how it launches the feed too.

The tests should pin each of these down. After completing the profile, the feed's intent must not carry NO_HISTORY. With an empty "estados" list, the spinner gets an adapter, the progress bar is hidden, and saving shows "Selecione seu estado e sua cidade." without starting any activity. When editing, I'll add a state "MG" with id 3 and no cities. After a successful save to RJ, selecting that state should empty the cities spinner. Saving again should show the same toast and leave UF as RJ on the server.